Product queries and filters in app.billing2 are written against the old search request (text and query fields) and the old stream helper. The billing flow now passes purchase records that carry a sku and a token. The query should turn a record with both values into a stream of the product's permissions, and yield an empty stream otherwise.

Right now LinearProductQuery.apply casts its input to SearchRequest and checks that text and query are non-empty. It then walks getProduct through Product::getPermissions and PermissionManager::getPermissionList, and streams the list with StreamUtils. When the optional chain is empty it falls back to StreamUtils.empty(), and it does the same when either string is empty. The objects reaching this function are now PurchaseRecord instances, so the cast fails. The stream type the callers expect is q2, built through i_2, and the Video and ContentItem code is moving to the same i_2 helpers.

I'll keep the structure and the fallback behaviour. I'll switch the cast to PurchaseRecord and check sku and token. I'll build the stream with i_2::z0 and the empty case with i_2.v(). HasSkuFilter and HasProductIdFilter need the same cast change so they read sku. I still need to check that PurchaseRecord actually exposes getProduct. Tests should cover three cases: an empty sku or token yields an empty stream, a missing product or permission list yields an empty stream, and a populated record streams exactly its permission list.